Preference and application-context access is spread across several helper sets. This file uses `currentApplication` and `putBoolean`, while other code uses the `app.core`/`app.util` helpers. The file should move to that shared pair so there is one place to read the app context and write flags, and its behaviour should stay the same.

Today `DependencyProvider` imports `core.currentApplication` and `prefs.putBoolean`. Id 23 uses them to store "IS_PHOTO_COLLAGE_EDIT_FRAME_GUIDE" as true and then returns Unit. Id 24 uses `currentApplication()` to get an `IxveLioApplication` and builds a new `AppService` from it on every call. Other code is already moving to `AppContextProvider` and `app.util` helpers such as `getBooleanPref`, `setIntPref` and `vibrate`. These two ids should use the same source so the older helpers can eventually go away. A local wrapper around the old helpers would only add another layer, so I call `setBooleanPref(AppContextProvider.get(), ...)` directly.

I still need to confirm two things. First, that `AppContextProvider.get()` can be typed as `IxveLioApplication` for id 24; it is probably generic like `currentApplication()` was. Second, that `setBooleanPref` writes to the same preferences file and key as `putBoolean`, so a guide flag already set by users stays readable. A test should check that id 23 persists true under that key and returns Unit, and that id 24 returns a fresh `AppService` on each call.